The feedback test that sends a text and then a picture is ignored: it passes on its own and with its area's tests, but fails when the whole suite runs. We want it running again and passing reliably in the full suite, so this path is actually covered.

Today feedbackTextAndImageAreSent carries an @Ignore blaming an earlier test's leftover state. Right now it sends the text, checks that the first of mine() holds the content and that editText is cleared, then clicks imageView to pick a picture. The next message's id follows the newest listed row. If the picture goes out before the text is listed under the server's id, the picture is probably stored over the text. That is a race. A slower or busier full-suite run would expose it, which fits the failures only showing up there.

I'll drop the @Ignore and the unused import. Before the picture step, I'll await a row in viewModel.adapter's snapshot that isMine() with getStatus() == 0. I read status 0 as probably meaning the server has confirmed the row, and that should be checked. Waiting on the listed state, rather than adding a fixed delay, pins down the ordering the screen depends on. Other tests ignored for the same reason get similar treatment alongside.